On the "my reviews" screen, picking another review tab (such as hotels) while the first tab's reviews are still loading can leave the list showing the wrong tab's reviews. It should always list the reviews of the tab the user picked. Otherwise users see mismatched results.

The profile's review count opens a ReviewTabFragment, which starts loading the default food tab's reviews right away. If the user picks the tab at index 2 before that answer is handled, the late food answer probably lands in the shared list after the hotel request went out, or overwrites it. So the list ends up with food reviews under the hotel tab. The fix probably means tying each answer to the tab that asked for it, or dropping answers for a tab that is no longer selected. Simply blocking tab changes while loading would be worse for the user.

I want a test that reproduces the race deterministically. It uses stepUntil to run main-thread tasks one at a time until the fragment is resumed, then selects tab 2 before the food answer is processed. It then waits until the adapter and the laid-out list both hold 3 rows, and checks the three hotel names as a set, since order isn't the point. Some other tests share the same step-by-step approach, including the order picked on the review list while its first page loads.